Importing look-up items from the desktop XML does not compile cleanly against the VTD navigation library. The XML loaders call navigator methods that can throw a checked NavException, but they do not declare it. The loaders should report navigation failures to their callers, so the import can handle them, instead of hiding or mishandling them.

LookUpItem.loadFromXML gets a VTDNav from the bookmark through VTDHelp.getNavigatorAtBookMark. It then calls toElement to walk into children such as the id field. In VTD, toElement declares the checked NavException, so the method has to either catch it or declare it. I could wrap each lookup in a try/catch, but then a broken navigator would quietly leave fields unchanged. That looks exactly like the documented "missing element" case, which is misleading. Declaring throws NavException keeps that distinction and matches what I'm doing on Collectible.loadFromXML.

This affects every caller. Subclass overrides and the parser config that calls loadFromXML probably have to catch or declare the exception too. That includes CollectibleParserConfigMovies.parseCollectible, whose interface signature I still need to check. A test should confirm two things. A missing child element leaves the field unchanged and does not throw. A non-numeric id still throws NumberFormatException.